The turntable layout manager misbehaves in several ways. A fast downward fling can leave a blank area at the bottom, because only one new item is added per scroll step. Some items that have scrolled off-screen are not recycled. If the list is empty on the first layout pass, items added later never appear. When scrolling stops with only one child on screen, the app crashes. Downward scrolling should keep the bottom edge filled however far it moves, and off-screen items should all be recycled. Data that arrives later should be laid out, and snapping on idle should never crash.

Today `fill` handles a positive dy by checking the last child once. If its bottom is above `height`, it appends a single view `itemInset` below it and then consumes the whole dy. The test uses the current bottom, not the bottom after the scroll. A large dy can therefore move everything up by more than one item's span and leave a gap. I want a loop that keeps appending while `lastView.bottom - mDy < height`. After each append, `lastView` and `position` move to the new view. Looking ahead by `mDy` is what keeps the edge covered after the offset. I need to check that the non-looping end branch (position `itemCount - 1` with `mDy = 0`) actually leaves the loop. Otherwise the condition stays true and the loop never ends. With looping enabled and very few items, the loop may also request a position that is already attached, so that needs a look too.

The recycle pass walks children from 0 up to `count`. When it removes and recycles a child mid-loop, the later indices shift and the next child is skipped. Iterating from `count - 1` down to 0 removes that problem without any extra bookkeeping.

`onLayoutChildren` clears `isInit` before checking `itemCount <= 0` and `state.isPreLayout`. An empty first pass, or a pre-layout pass, therefore uses up the single initial layout. I'll move the reset below both early returns, so the real layout runs the first time there are items and it is not a pre-layout pass. In the idle snap, `getChildAt(1)!!` throws when only one child exists. On a downward scroll it should fall back to child 0, and it should return quietly if there are no children at all. Using the elvis operator with `return` handles both cases.

`TurntableLManager` has the same `fill`, recycle and init logic and needs the identical fixes. I'll also update the comments in both classes. A test should check four things. A fling with dy larger than one item's span leaves no gap at the bottom. Every child whose bottom is below 0 is recycled in one pass. An adapter that starts empty and then gets data lays out its items. Reaching the idle state with a single child does not crash.